The coupon page's state interface no longer matches the two screens that implement it or the page that reads it. Its field types and callbacks describe an older shape: a sort, a date range and an error string. The real screens supply filter chips, coupon tickets, on/off flags, and handle ticket and button taps. Both coupon screens should be able to implement one shared contract that says what the page actually consumes.

Right now CouponPageState declares MutableState fields typed as Sort?, FilterOption?, Int?, List<FilterOption>, Boolean and String?. It also has applyFilter and setDateRange callbacks that take Long dates. CouponMainHandler and CouponMainActions don't fit that shape. They map view-model states such as couponListState, filtersState, loadingState, hasActiveFilterState, showNoticeState and filterEnabledState onto these properties, and they handle a button tap with couponId, slaveId and a CouponButtonAction, plus a ticket tap with two ids. So I'm retyping every field to what the implementers really bind. sortOption becomes a list of filter chips and selectedCoupon a list of CouponComposeTicket. totalCount, items, loading and error become Boolean flags. The two date callbacks give way to a button-click callback and a ticket-click callback. I use read-only State because the page only reads these values; writes belong to the view models. That needs checking against what the view models expose.

The property names no longer say what they hold. items is the loading flag, loading is the price-disclaimer flag, and error is the filter-bar enabled flag. I'm keeping the names anyway, because both implementers already override them. CouponMainActions even carries a comment warning about this mismatch. Renaming would ripple into CouponPage and both screens. Instead I'm giving each property a KDoc line that states its real meaning, and documenting refresh as opening the filter dialog. The implementers are being updated to override exactly these members, and CouponPage probably needs a look so it reads the right flag for the spinner and the disclaimer. A test should pin down that each screen wires the correct view-model state to each property. It should also check that while items is true the spinner shows and the empty state does not, and that the handler's button callback ignores actions other than Take.